Two branches of the captured-action runner are very hard to follow. One asks the profile installer to write a profile. The other drives the app-wide lifecycle owner through pause and stop. Both reach their classes, fields and event constants through unclear, meaningless names, so nobody can check the pause/stop rules against the comments beside them. I want these branches to read in the library's own plain vocabulary, with exactly the same behaviour. The lifecycle test should read the same way, so a reviewer can see which counter gates which event.

Case 11 today calls a static method on an unclearly named profileinstaller class. It passes the context target, DirectExecutor.INSTANCE, a static field of that class and false. Case 7 casts the target to an unclearly named lifecycle owner type and reads two integer fields and a boolean flag. It sends ON_PAUSE and ON_STOP through a method on another field, and sets a second flag. The comments already explain the rules. The pause event fires only when one count is zero, and it sets the flag that stop checks. Stop needs the other count at zero and that flag set. Nothing in the code maps the opaque names onto those ideas, and that is the actual problem.

I am going to rename rather than wrap. A small helper layer with readable methods over the opaque fields would leave two vocabularies side by side and hide the direct field access the test relies on. So case 11 becomes ProfileInstaller.writeProfile with ProfileInstaller.EMPTY_DIAGNOSTICS. Case 7 uses ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP). That needs imports for Lifecycle, ProcessLifecycleOwner and ProfileInstaller. Case 7 also declares a local holding a companion object that is never used. I will drop it rather than rename it.

The logic has to stay exactly as it is. The first check is resumedCounter == 0. When it passes, pauseSent becomes true before the ON_PAUSE event is handled. The second check is startedCounter == 0 together with pauseSent. When it passes, ON_STOP is handled and then stopSent becomes true. pauseSent is never cleared in this branch. So a run with resumedCounter back at 1 but startedCounter at 0 still emits ON_STOP because an earlier run set the flag. That is the "earlier run" case the comment describes, and it must survive the rename. In case 11 the argument order and the trailing false stay as they are. The executor also stays DirectExecutor.INSTANCE.

This only compiles if the owner class actually exposes these members under the new names. Its registry must also be usable from here. The installer class needs writeProfile and EMPTY_DIAGNOSTICS. Those declarations probably change alongside this, and I still need to look at them. I should also search for any other callers of the old names so nothing is left pointing at identifiers that no longer exist.

The appLifecycle test should be switched to the same names and should pin down the three-step sequence. It starts with both counters at 1, which yields no event. Setting resumedCounter to 0 yields ON_PAUSE only, since startedCounter is still 1. Then resumedCounter goes back to 1 and startedCounter to 0, which yields ON_STOP purely from the remembered pauseSent. The test asserts that registry.events reads "[ON_PAUSE, ON_STOP]" and that pauseSent and stopSent are both true. That catches a reordered condition or a lost flag.